The search fragments have small code-style problems that make them harder to read. getSearchKeyword prepends an empty string to text that is already a String, and checkClipboardKeyword names its local variables in UpperCamelCase like class names. Clean these up to follow normal Java conventions, without changing how search or the clipboard prompt behaves.

In AllSearchFragment, getSearchKeyword builds the keyword as "" + edtSearchKeyword.getText().toString(). The toString() call already returns a String, so the concatenation adds nothing except noise and a needless allocation. The method already guards on edtSearchKeyword being non-null and falls back to "". Dropping the prefix and keeping the trim() leaves the result the same. DtkSearchFragment has an identical getSearchKeyword with the same redundant prefix, so I'm cleaning it up there too to keep the two fragments consistent.

In checkClipboardKeyword, the locals StoredKeyword and ClipboardKeyword read like type names. That is confusing next to real classes such as SearchKeywordStore and ClipboardKeywordUtil. I'm renaming them to storedKeyword and clipboardKeyword. The condition, the dialog call and the saveKeyword call keep the same structure and order, so the logic stays the same. This is a purely cosmetic pass. A quick check that the search keyword still comes back trimmed and the clipboard prompt still fires for a new non-empty keyword is enough.